The coroutine scope provider is read through Java-style getter calls such as getScope(), getMainDispatcher() and getDefaultDispatcher() in every consumer. This reads poorly in Kotlin. Callers should use idiomatic property access on the provider, with no change to which scope or dispatcher each call site gets.

Today BranchLocatorViewModel gets its dispatchers by calling getDefaultDispatcher() to filter the copied allBranchMarkers snapshot and getMainDispatcher() to clear and refill markersInBounds. The presenters and view models in other files call getScope().launch and getMainDispatcher() the same way. The provider is probably becoming an interface with val properties, so those explicit calls stop compiling. I could keep getter functions next to new properties as shims, but that leaves two ways to do one thing. A full rename to property access is cleaner.

Each call site maps one to one: getScope() to scope, getMainDispatcher() to mainDispatcher, getDefaultDispatcher() to defaultDispatcher. Behavior must not change. Filtering still runs on the default dispatcher, and the state list is still mutated only on main. Every implementation and test fake of the provider still needs a look so they expose the properties. Existing tests that inject test dispatchers should still pass once the fakes are updated.